The contracts screen test only turns on the contracts flag, so the car tab shows just two page tabs, and the test picks "Contracts" as tab 1. In the real app the maintenance and offers pages are also on, giving four page tabs across a phone-width screen. Nothing checks that these labels fit. A long label can wrap onto two lines or run off the edge without any test failing. The test should run with all four pages enabled, on a 360dp-wide screen with real text measurement. It should check that each label is whole, on one line and inside the window, and still show the car's contracts.

Today `aCatalogueCarsContractsShowOnTheCarTabsContractsPage` sets only `contracts_and_warranties` through `rig.remoteFlags`. It resets `FragmentIndexer.instance` so the tab pages are indexed with this test's flags, waits for the `TabsFragment`, and selects tab 1 of `R.id.fragment_sliding_tabs`. That only works because just "My car" and "Contracts" exist. It is not the layout users get, where maintenance and offers pages sit beside them. The risk I care about is the crowded bar. Four labels on a narrow phone may wrap or be cut off, and the current setup never builds that case.

I will turn on `static_maintenance` and `offers_tab` as well as the contracts flag. The indexer reset is already there, so the extra pages should appear. Contracts then moves to index 2, so the select call changes to match. I considered asserting only on the tab count or the texts. Text alone says nothing about fit. Robolectric's default graphics mode doesn't measure text as it is drawn, so `lineCount` and positions would be meaningless. So the test uses `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a realistic small-phone width where the measurement matters.

For each tab I take `getTabAt(i).view` and gather its direct children. I expect exactly one `TextView`, and `single()` fails loudly if the tab view's structure is different. The texts should be exactly "My car", "Maintenance", "Contracts", "Offers", in that order. The order check also confirms the flags produced the intended page set. Each label must have `lineCount == 1`, and `rig.inWindow(it)` must hold. I am assuming that helper checks the view's on-screen bounds against the window; it needs a look to confirm it treats partial clipping as a failure. New imports cover `TextView`, `assertTrue`, `Config` and `GraphicsMode`.

Edge cases: the TabLayout may be scrollable. If so, a label could be on one line yet pushed off-screen, which the in-window check catches. Translations aren't covered here, only the default locale's strings. The rest of the test doesn't change. It still waits for `ContractsWarrantiesFragment` and checks the adapter rows, so the contracts data assertion stays intact. The pinned behaviour is all four labels fitting whole at 360dp, plus the contracts page still being reachable and populated.